The permission check treats a set of permissions as granted whenever the last one in the list is granted, even if earlier ones are denied. The same happens when reading the results of a permission request. It should report success only when every requested permission is granted; otherwise the app proceeds without access it needs.

Both loops start with result as false and then overwrite it on every iteration. The first loop checks each entry from getPermissions() with context.checkSelfPermission. The second walks grantResults. Only the final element decides the outcome, so a denied first permission followed by a granted last one yields 1. In the check path, that also means requestPermissions is skipped when it should run. The fix is to start from true and AND each comparison into it, so any single denial makes the result false. I could break out early on the first denial, but folding with &= keeps the loops' shape and behaves the same.

Starting at true means an empty array counts as granted. For grantResults that probably matters when a request is cancelled. The branch that already returns 1 just before the second loop needs a look to confirm what reaches the loop. Tests should cover mixed results where only the last entry is granted, expecting -1 and a request, and cover all granted, expecting 1.